The print-preview host adapter signals unsupported members by throwing an exception type taken from the Apache POI spreadsheet formula package. That ties a UI/preview class to an unrelated library internal, purely for an error type. Unsupported members should instead fail with a standard Java exception, so the preview code no longer depends on POI for this and callers see a conventional error.

PageViewAdapter implements DocumentHost for print preview, reading what it needs from its PrintPreviewRenderer owner. Members the preview never uses — applyStyle, scheduleFinish, getPageControl, getContext, getResources2 and getSelectionModel — throw NotImplementedException imported from org.apache.poi.ss.formula.eval. That class belongs to POI's formula evaluation and has no meaning here; it only serves as a handy unchecked exception, and it makes this class depend on a spreadsheet library internal. UnsupportedOperationException from java.lang is the standard unchecked exception for an interface member an implementation chooses not to support, so I swap each throw to it, drop the import, and update the class comment to name the new type. Each throw keeps its current message string, even where it differs from the method name (for example getResources2 throws with "getResourceHandle"); I leave those strings alone so only the exception type changes.

Anything that catches NotImplementedException specifically around these calls would no longer catch them. Other places in the project probably use the same POI import, so I still need to check other files, and any catch sites, for that. A test should call each unsupported member on a PageViewAdapter and assert it throws UnsupportedOperationException with the expected message.